The wait room screen no longer matches the APIs it depends on, and several of its actions point at helpers that do not exist. The tools button and the "must buy this playbook first" path try to open the playbook detail through the activity itself. The playbook-loading failure messages do the same. The sound and mic buttons check the voice manager through a field it no longer exposes. Tapping a player should open that player's profile, and choosing a character should send the choose-character request for this room. The screen needs to build and behave correctly again.

Right now WaitRoomActivity calls showPlaybookDetail(playBookDetail!!) in two places: from the R.id.ivTools click, and from the R.id.tvPrepare branch when the playbook is unpurchased and the room owner does not pay. The version-check failure and onCleared callbacks of the playbook download call showMessage directly on the activity. The sound and mic handlers decide whether voice is available by testing VoiceManager.getInstance().voiceProvider != null. Probably none of these resolve against the current APIs any more. The playbook-detail and message display look like they now belong to the presenter, and the voice manager probably reports availability through hasEngine() instead of exposing its provider. I should confirm both of those in the presenter contract and in VoiceManager before relying on them.

The fix is to route those calls through the presenter that the activity already uses for other work. That means presenter?.showPlayBookDetail(...) and presenter?.showMessage(...). The voice checks become VoiceManager.getInstance().hasEngine(). I could reintroduce local showPlaybookDetail and showMessage methods on the activity that forward to the presenter. That would add another layer for no gain, and the presenter is clearly meant to own these. Using the safe call on presenter matches how the activity treats it elsewhere. If the presenter is already torn down, the click or callback does nothing instead of crashing. That is acceptable for a UI reaction that arrives late.

The sound handler keeps its shape. It is guarded on an engine existing, mutes first when voice is not connected, and then flips the speaker based on isPlayerSpeaking(). The inner check repeats the outer one. I'll keep it as it is rather than reshape logic I'm not asked to change. The mic handler likewise still toggles mute from isVoiceConnected(), now gated on hasEngine().

The second gap is the missing helpers. Something in the activity probably expects showUserCard(uid) and selectCharacter(characterId), and there is no implementation behind them. For the user card, the simplest correct behaviour is to open the profile screen. I'll add goUserDetail, which starts UserProfileActivity.createIntent(this, uid), and have showUserCard delegate to it. That needs the UserProfileActivity import, and I should check that createIntent takes a context and a uid string. For character selection, I'll build a DetectiveMessages.ChooseCharacterRequest with key set to roomId and value set to the character id, and pass it to presenter?.chooseCharacter. That way the request goes through the same presenter path the rest of the room logic uses.

For edge cases, ivTools and the prepare branch already null-check playBookDetail before using !!, so that stays sound. In the download callback, currentPlayBookId is still cleared on both failure paths, so the same playbook can be requested again. I also need to confirm that roomId is non-null whenever a character can be picked. The protobuf builder will probably reject a null value.

For tests, the tools button with a loaded playbook should reach the presenter's playbook-detail call. With no playbook loaded, nothing should happen. An unpurchased, non-owner-paid, non-free-VIP playbook should hit the same presenter call on prepare and return early. A failed version check should surface the version-failed message through the presenter and reset currentPlayBookId. Sound and mic should do nothing when hasEngine() is false. Tapping a player should launch the profile screen with that uid. Selecting a character should send a request whose key is the room id and whose value is the chosen id.